Downloading a ticket from the e-ticket page in the app does not work when the page builds the file in the browser and offers it as a blob link. The app passes that link to the system download manager, which cannot fetch data that exists only inside the page, so no file arrives even though the "Downloading" message appears. Such downloads should end up in the phone's Downloads folder, under the file name the page gives, just like ordinary downloads. Ordinary downloads served by the server should keep working as they do now.

Right now the DownloadListener on mWebView handles every download the same way. It removes the "blob:" prefix from the URL and hands what is left to DownloadManager, with the Authorization header added and the MIME type forced to PDF. For a normal server URL this works. For a blob URL it cannot. A blob URL points at data held in the page's own memory, so stripping the prefix gives an http address the server never issued, and the download manager has nothing real to fetch. The user still sees the "Downloading" toast.

The bytes are only reachable from inside the page, so the page itself has to read them and pass them back to the app. When the URL starts with "blob:", I evaluate a small script in the WebView. It requests the blob URL with an XMLHttpRequest whose responseType is 'blob', converts the response to a data URL with FileReader.readAsDataURL, and calls back into Java. A JavascriptInterface method can only take simple values, so a base64 data URL is the easiest form to send across. I register an object with a @JavascriptInterface save(String) method under the name "BlobDownloader". It goes in before loadUrl, so the page has it from its first load. On the Java side, saveBlob takes everything after the first comma, decodes it with Base64, and writes it to the public Downloads directory. An IOException is logged instead of thrown. I still need to confirm that TAG exists in this class or in BaseActivity. The blob branch returns early, so the existing DownloadManager path is unchanged for normal URLs.

The file name comes from URLUtil.guessFileName using the content disposition, with "application/pdf" as the fallback type. I store it in the existing fileName field before starting the script, because the callback arrives later, on another thread, and only carries the data. The blob URL is placed inside the script in single quotes. Blob URLs are generated by the browser, so a plain concatenation should be fine there.

A test should pin down the whole round trip. Using the WebView shadow, call the download listener with a blob URL and an "attachment; filename=\"export.pdf\"" disposition. Check that the last evaluated script contains the quoted blob URL. Then get the "BlobDownloader" interface and call save with a small base64 PDF data URL. Finally, assert that export.pdf in Downloads contains the decoded bytes. I can reuse this helper from an existing test that already opens this page.